The account consumer's declared types have unclear names like h.b.d.f_2 and h.b.k.a_2, so readers can't tell what it implements or what kind of emitter it wraps. It should name the real RxJava types, matching the other consumers being cleaned up, so the code stays readable and maintainable.

Today OnNextConsumer implements h.b.d.f_2, holds an emitter typed as h.b.k.a_2, and exposes a static create factory that returns f_2. The doc comment says each account goes to the captured emitter, and the input must be an Account. I'm fairly sure f_2 is RxJava's io.reactivex.functions.Consumer, since the same interface is being renamed to that in StateLogger, ActionLogger, the insurance consumers and others. The emitter is probably a BehaviorSubject, because a subject is what accepts pushed values here. I'll use the fully qualified names, so the class's declarations and signatures change and its behaviour does not.

I'll keep raw types rather than adding generics, because most sibling classes stay raw too and generics would ripple into callers. The body of accept, which probably casts to Account and forwards it, still needs a look to confirm it compiles against the new emitter type. Callers of create must now accept a Consumer and pass a BehaviorSubject. A test should pin down that the consumer from create, given an Account, makes it reach a BehaviorSubject subscriber.